The bar chart class that draws positive and negative bars around a zero line is called `BarChartView2`. The name says nothing about what it does, so readers have to open it to tell it apart from the other charts. It should get a descriptive name that states its two-way nature, and every place that uses it should follow without any change in behaviour.

In this observer, the two-way branch takes the `chartView` of the `PowerConsumptionChartWrapper` in the footer and casts it to `BarChartView2?` twice. The first cast sets `twoWaySelectionCallback`, which is replaced on every update. The second cast feeds the pair of entry lists into the chart, and `entryData` is force-dereferenced whenever the view exists. The only problem is the class name. The logic is fine, so this is a pure rename to `TwoWayBarChartView` in the import and in both casts, and I leave the duplicated casts and the `!!` as they are so that behaviour stays put.

The rename touches more than this file. The chart class itself must be renamed, and so must `ChartDataFilter`'s constructor parameter and the casts in `ObserverDispatcher`, `SmartMeterChartHandler`, `PowerConsumptionFragment`, `SmartMeterDetailFragment` and the daily fragment. Layout XML that names the view by its fully qualified class probably needs updating too, and I still need to check for that. A missed XML reference would only show up at runtime, as an inflation failure or a class-cast failure. A test should therefore inflate these screens and confirm that the wrapper's `chartView` casts to the new type and that the selection callbacks still fire.